The coupon consumption screen still talks to the HTTP layer through short, unclear calls and callback names, and it imports the parameter encoder from a package that no longer matches the one other screens are moving to. The rest of the app is switching to the HTTP library's readable public API, and this screen has to follow or it will not build. The three requests on this screen (template details, activity tags and tag confirmation) should keep behaving exactly as they do now: the same success and error handling, the same loading-dialog dismissal and the same handling of the "00" result code.

This activity sends three requests: one for the activity template by id, one for the activity tags list, and one that confirms the selected tags. Each is built the same way. The code calls `f.e.a.b_2.f(url)`, tags it with `.b(this)`, sets the body with `.a(request)` and sends it with `.a(callback)`. The `ApiCallback` subclass overrides `a(...)` for failure and `b(...)` for success, and reads the payload through `response.a()`. A separate `ApiRequest.DataFailCallback` takes an `f.l.a.c.b_2` error. `ParamEncoder` comes from an `encoding` package. None of these names tells a reader what they do, so the code is hard to follow.

The other screens changing alongside this one all move to OkGo's named API. They use `OkGo.post`, `tag`, `upJson` and `execute`, override `onError` and `onSuccess`, read `Response.body()`, and import `ParamEncoder` from `com.evdavel.jxmanagerA.encrypt`. Those screens imported the encoder from three different packages, and all now use `encrypt`. So `ApiCallback` probably now exposes `onError(Response<T>)` and `onSuccess(Response<T>)`. If so, my `@Override` annotations on `a`/`b` would stop compiling. I should still check `ApiCallback` and `DataFailCallback` to confirm their new signatures, including that `datafail` now takes `frame.lib.http.request.RequestError`.

The mapping is mechanical. `f` becomes `post`, `.b(this)` becomes `.tag(this)`, the body `.a` becomes `upJson`, and the final `.a` becomes `execute`. The callback's `a` becomes `onError`, its `b` becomes `onSuccess`, and `response.a()` becomes `response.body()`. Other files hold a raw `PostRequest` in a local variable, and one of them casts to it. Here I'll write the calls inline as `OkGo.<JsonObject>post(...)`. That keeps the existing one-expression chain shape, gives a typed request, and avoids the raw type and the cast. I don't need to import `PostRequest` for this.

Behaviour has to stay put, and the dialog handling differs per request, so I'll keep each one as it is. The template request dismisses the loading dialog in both the error and success paths. The tags request dismisses it in neither; it only calls super on error. The confirm request dismisses it in both, and on success only after reading msg, code and content. Every `onError` must still call `super.onError(response)` so the base class's shared handling runs first. Keeping `tag(this)` matters because cancellation is done by tag. The fragment cancels its requests in `onDestroy` through `OkGo.getInstance().cancelTag(this)`, so this activity's requests need the same tag. Whether this activity or its base class cancels on destroy still needs a look. The `datafail` override keeps dismissing the dialog with the new `RequestError` parameter type.

I also need the right `Response` import, `com.lzy.okgo.model.Response`, not some other `Response` class on the classpath. The `com.evdavel.jxmanagerA.encrypt.ParamEncoder` class has to exist with the same methods this screen uses. The remaining screens that still use the old names will need the same treatment. Those are outside this file but have to land together for the build to pass.

A test should check three things. First, a success response with code "00" still parses `content` into `CouponConsumptionDetail` or `MemerAllBean` and fills the screen. Second, a non-"00" code still follows the existing message handling. Third, an error response reaches `onError` and, for the template and confirm requests, dismisses the loading dialog. At a minimum, the project has to compile with every override actually matching a method on `ApiCallback`.